Two pager adapter classes have misspelled names: DetalisAdapter, used by the Details screen, and HesdlineAdapter, used by the headline carousel in ImageViewPager. The typos make them hard to find and read. They should be spelled correctly, with behaviour left exactly as it is.

Details builds a list of DetailsView pages from billBodies and hands it to a DetalisAdapter on its ViewPager. It then sets the current item to location and attaches a page-change listener. ImageViewPager builds a HesdlineAdapter from its data and context and starts it at item 599. Both adapter names are simple typos. They do nothing wrong at runtime, but a search for "Details" or "Headline" misses them. I am renaming the classes, their files and their constructors, not adding aliases, because keeping an old misspelled name alongside the new one would only keep the confusion going.

Inside Details, only the field type and the constructor call change. The page list, setCurrentItem and the listener stay as they are. The carousel call site in ImageViewPager needs the same one-word fix. Before finishing, I still need to search the project for any other references, such as layouts, proguard rules or reflection. Nothing needs a new test; a clean build that uses both renamed classes is the proof.